The direct message composables still draw their icons through the project's own Images helper, while other UI classes are being moved to Compose foundation's Image entry point. Both kinds of code pass the same arguments. Having two routes for drawing a painter makes the UI code inconsistent and harder to follow. Any change to how images are drawn must then be checked in two places. All image drawing in the direct message screens should go through the standard Compose foundation Image call. The drawn icons, their content descriptions, modifiers and tints should not change.

DirectMessageComposables draws painters in three places through Images.Image. The first draws an icon after a short text and a 5-wide spacer. The second is a pair of tinted icons in the two branches of a replace group, where only the tint color resource differs. The third is a full-width image under a bold 18sp title. Each call passes a painter from ImageResourceLoader.painterResource, an empty content description, an optional modifier, nulls for alignment and content scale, 0.0F for alpha, an optional TintFilter, the composer, and two trailing ints, which are probably the changed and default bitmasks.

The need is consistency. The companion classes ButtonKt and FocusUtils are being moved from a lowercase Images.image helper to androidx.compose.foundation.ImageKt.Image with the same argument order. This file should match, so the rest of the project probably stops depending on the wrapper. I am choosing to call ImageKt.Image directly rather than keep Images.Image and change what it delegates to. The other files point the same way, and after this change the call sites name the real foundation entry point. I keep every argument exactly as it is, including the trailing pairs 56/124, 440/56 and 440/120. Those masks encode which parameters are defaulted and which are stable. The foundation signature takes painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed and default in that order. So passing the same masks should keep the same defaults, such as Modifier and Alignment.Center, where null is passed.

Beyond the three call sites, I need to add the ImageKt import next to the existing StringResources_androidKt import. I also need to look at whether Images is still referenced elsewhere in this file. If it is not, its import can go. I'll leave that for a follow-up, because other code may still use the helper. One edge to watch is that TintFilter must be usable as the colorFilter parameter of the foundation Image. It is passed unchanged, and the compiler will confirm it fits. A second edge is the unusual condition after the label in the tinted-icon branch, !(1.0F > 0.0). I leave it untouched because it is outside this change.

A test should render the three composables and check what they draw. The two tinted icons in the two branches should draw resource 2131231810 with tints 2131100522 and 2131099914. The full-width image should fill its width. The icon should sit after the spacer. A screenshot comparison before and after the switch would confirm there is no visual difference.